RefreshSpeedUpAttendersView imports its nullability annotation and its colour helper under the unclear names h.o0_2 and o0.c_2. Anyone reading the class cannot tell what these are. The same kind of names show up in neighbouring views and activities. The attendee strip should refer to these helpers by their recognisable AndroidX names, so the code is readable and stays consistent with the rest of the UI code.

Right now the two-argument constructor marks its AttributeSet with @o0_2 from h.o0_2. The "more" button colours its rounded background and its text through c_2.e from o0.c_2, passing AppRes.ColorRes.f3f4f5 and gray_999. From how they are used, these are the Nullable annotation and the ContextCompat colour lookup under unclear names. The other views and activities changing alongside make the same swap. They map several differently prefixed names (h.o0_2, f.i0_2, o0.c_2, d0.c_2) onto androidx.annotation.Nullable and androidx.core.content.ContextCompat.

I only change names: the imports, the annotation on the constructor, and the receiver of the two colour calls. The method name e and its arguments stay the same, matching what CountDownTextView and RefreshActivity do. The behaviour should be identical, with the same corner radius, size and colours. Renaming e as well would be a wider change I'd rather keep separate. I still need to check that the new imports resolve in this module's build. A plain compile plus a visual check of the strip with more than six attendees should be enough. There is no logic change to unit-test.